The developer screen looks up the admin version code and the config manager under names RemoteConfigManager does not offer, so it cannot compile or get these values. Those lookups need to work and return the same values the existing accessors already give, with no change in behaviour.

RemoteConfigManager already exposes the admin version code through the adminVersionCode property. That property reads the "admin_version_code" remote value and falls back to the default map. The companion has getInstance(context), which goes through AppConfig.getManager. The developer screen instead calls a version-code getter and a static config lookup under other names. The fix is to add thin aliases: getVersionCode() returns adminVersionCode, and a @JvmStatic getConfig(context) delegates to getInstance(context). That way no new logic or second lookup path comes into being. I could rename the callers instead, but the screen's calls probably come from Java code written against these names, so aliases are the smaller change.

RtlUtils gets similar aliases, isRtl, isWideLayout and getSdkVersion, plus @JvmStatic on rethrowFatal. Other callers may still need a look. A test should check that getVersionCode() equals adminVersionCode. It should also check that getConfig and getInstance return the same manager for the same context.